Tapping "Working" on the Vestel8 remote page misbehaves when the remote is already saved. After the "already saved" toast, the loop keeps going over a fresh query, so the toast and delete can repeat and SaveActivity opens twice, once from the delete and again after the save. None of the cursors or the database helper used by the tap, the delete or the save are ever closed. A re-save should delete the old row, store one fresh row, open SaveActivity once and end the tap. Every cursor and database connection should be released.

The Working handler calls dataBase() to fill the cursor field, then walks it looking for a saved name equal to this fragment's key. On a match it shows the toast and calls deleteFragment(). That method reassigns the same cursor field with a new query, deletes every row with the name and starts SaveActivity. Because the while loop reads the field on each pass, it carries on over the new cursor and can match again. After the loop, saveFragment() and a second startActivity for SaveActivity run no matter what. The stray queries in deleteFragment and saveFragment, and the loop's own cursor, are never closed, and mDbHelper stays open.

I'll make the match branch close the cursor and the helper, call deleteFragment(), then saveFragment(), and return. The delete already opens SaveActivity, so there is one start and one fresh row. The no-match path also closes both before saving and starting SaveActivity. I could move the SaveActivity start out of deleteFragment instead, but del_bt relies on it, so I keep it and return early. Inside deleteFragment and saveFragment, the throwaway query gets closed at once and the helper is closed after the delete or insert. Both probably get their database again from the helper after the handler has closed it, and I need to check that this reopens cleanly. I also need to check that closing the helper in deleteFragment doesn't break del_bt. The old comments about the loop continuing over the new cursor become wrong and need rewording.

The sibling Vestel fragments have the same loop and get the same treatment. A test should pin down that a re-save leaves exactly one row for "Vestel8", that SaveActivity starts once, and that no cursor is left open.